The haptic feedback code in the shell plugin gates the API-30 constants CONFIRM and REJECT behind a bare numeric SDK level. The check should read as the named Android release, so the version requirement is self-documenting and consistent with lint's expectations, with no change in behaviour.

In RalvizaShellPlugin, the haptic switch maps "success" to HapticFeedbackConstants.CONFIRM and "warning"/"error" to REJECT. It compares Build.VERSION.SDK_INT against the literal 30, falling back to VIRTUAL_KEY or LONG_PRESS on older devices. The comment already says these constants need API 30. A bare 30 makes the reader map the number to a release by memory, and static analysis reads a named version code more readily than a magic number.

I'll compare against Build.VERSION_CODES.R in both branches. It equals 30, so the >= bound is unchanged and devices on API 30 still get CONFIRM and REJECT. I'm not adding a helper or a shared boolean, because two inline checks stay readable next to the existing comment. Other numeric SDK checks elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test, if any, should pin that API 29 yields the fallback constants and API 30 yields CONFIRM and REJECT.